Fetching player profiles, for one player or for a list of ids, handles the server's answer in anonymous request objects buried inside the profile manager's methods. That logic is hard to find, reuse or test on its own. I want it to live in named handlers of its own, with identical behaviour: only the master user's own profile updates the session, an empty answer is ignored, and the completion log stays.

Today asyncGetProfile for a single userId builds a JmPlayerInfoListReq and runs an anonymous subclass of UserFunction.GetPlayerInfoListRequest. Its onResponse calls super, returns silently when infos is empty, calls setPlayerInfo only when userId matches mMasterSession's user id, and logs "get player info over. id=%d playerId=%d". The list variant iterates every returned info and applies those whose player.id matches the master id. Both objects implicitly capture the manager, and the single-player one also captures the local id and userId. That hidden capture is the thing I want to remove.

I'll move each handler into a named class and pass in the request, the manager (this) and, for the single case, userId and the call id. Then each call site is one line ending in execute(). I can't just extract a private method, because the request type needs a subclass to override onResponse. The new classes need access to setPlayerInfo and to the master session's user id, so I still need to check their visibility from outside the manager. The suspend asyncGetProfileKT is a separate path, and I'm leaving it alone. Tests should pin down four things: an empty response changes nothing, a non-master userId never touches the session, a list mixing master and other players applies only the master's entry, and the log still carries both ids.